When the QR code scanning screen is closed, its custom ad timer keeps running. It goes on rescheduling itself on the main thread after the activity is gone. That wastes work, keeps the dead activity reachable, and can touch views that no longer exist. Closing the screen should stop the custom ad rotation completely. A test should prove that it does.

ScanQrCodeActivity starts its custom ad rotation by posting timerRunnableForCustomAd to timerHandlerForCustomAd with zero delay. The runnable probably posts itself again after each ad swap. Nothing in the activity removes it, so the chain outlives the activity. Pausing or stopping the timer in onPause/onStop would also change behaviour when the user only backgrounds the screen. The smallest fix that matches "closing the screen" is to override onDestroy, call super, and then removeCallbacks for that runnable on that handler. That clears any pending post. Once nothing is queued, the runnable cannot repost itself.

In the test I null out the active network info so the activity falls back to the custom ad path. That is probably what makes the timer start. I build the activity with an ActivityController. I first assert that the handler has callbacks for the runnable, so the test really exercises the timer. Then I drive pause, stop and destroy, and assert that the callbacks are gone. The assertion needs assertFalse. The test reads the two fields directly, so they must stay reachable from the test package.